A test in the window test class opens an asset file descriptor for the music file and never closes it. It leaks a resource on every run and can trigger unclosed-resource warnings or strict-mode complaints. The descriptor should be released once the assertion finishes.

In the test that checks the music player, the assertion builds the expected data source with DataSource.toDataSource(activity.getAssets().openFd(music)) and compares it with players.get(0).getDataSource(). The AssetFileDescriptor returned by openFd is never stored, so nothing closes it. It stays open until garbage collection, which is the kind of leak that close-guard or strict-mode checks report.

I'll keep the descriptor in a try-with-resources block and do the same equality assertion inside it, so it is closed whether the assertion passes or fails. AssetFileDescriptor needs an import. I probably don't need to close it by hand in a finally block; try-with-resources is shorter and also closes on exceptions. I'm assuming DataSource.toDataSource only builds a key from the descriptor and does not need it to stay open afterwards, but that is worth a quick check. The player-count and STARTED state assertions stay as they are, and what the test checks does not change.